The custom graph views (ResultGraph and its siblings such as StressGraph, SigneGraph and the respiration graphs) are full of casts that do nothing: float values cast to float, ints cast to float just before they meet a float, and colour literals cast to int. They clutter the drawing code and trip IDE and lint warnings. I want them removed so the arithmetic reads plainly, while every graph renders exactly as it does now.

In ResultGraph the measuring methods assign `result` to `maxY` and `maxX` through a `(float)` cast. Those fields are floats, so the cast is at best a widening the compiler already does. In `onDraw` the gap is computed as `(float) (maxX - 50)` divided by the sample count, and the x positions cast the loop index to float before multiplying by `gap`. Java already promotes an int to float when it is multiplied by a float, so these casts change nothing. The other views have the same pattern: `(float) (div * 2.0f)`, `(float) 3.5` where `3.5f` says the same thing, `(float) 6` for a stroke width, and `(int) 0xCC65E571` on literals that are already ints.

The one spot that needs care is `getGraphPosY`. `hr` is a double, so `100. * hr` is a double, and dividing it by `m_iMaxValue` promotes that int to double anyway. Going through float first only matters for integers too large for a float to hold exactly, and a maximum sample value is probably far below that. So I drop that cast and keep the outer `(float)`, which does narrow the double result. The same check applies to RespirationGraph's `(float)v - MINVALUE`, which depends on the types of `v` and `MINVALUE`, and to every other cast I touch. A cast that actually narrows stays. To check the result, render a fixed sample list, such as the comment's example of maxX 450 with 4 samples, and confirm the points still land at x 100, 200, 300 and 400.